The channel parser stores XML attributes in BookBrief fields chosen by position, not by meaning. A channel's name ends up in the author field, and its cover ends up in the description field. Anyone reading or changing the code has to decode that mapping. Channel data should sit in fields named for what it actually holds.

Today, inside startElement, ChannelHandler fills BookBrief by slot for records with depth up to 2. The code attribute goes to name, name goes to author, type goes to cover, parent goes to publisher, and cover goes to description. A comment has to explain this mapping. ChannelLoadTask then reverses it: it reads getAuthor as the title, getName as the summary, and getDescription as the path. The data arrives where it should, but only because the two mismatches cancel. Every reader has to carry that mental table. The same pattern shows up in the user-info, pay-record and pay-result handlers.

The fix is to give BookBrief fields named code, name, type, parent and cover, then have the handler set each one from the attribute of the same name. I prefer this to adding more explanatory comments. ChannelLoadTask has to change at the same time so that the title still comes from name, the summary from code, and the path from cover. The behaviour must stay the same. Any other callers of the old getters probably need a check as well.

A test should parse a sample channel XML and assert each getter against its attribute. It should also confirm that depth filtering still keeps only records with depth 2 or less.